Location fixes in parts of the world where latitude and longitude have opposite signs (the western hemisphere north of the equator, or the eastern hemisphere south of it) are treated as failures. Those users never get a saved position. Any real, nonzero fix should count as valid.

In LocationUtils, the listener's onLocationChanged treats a fix as failed when the location is null, when errorCode is nonzero, or when longitude times latitude is not greater than zero. That product test rejects every coordinate pair with opposite signs, so users in roughly half the world get a null callback even with a good fix. The intent was only to reject empty (0,0) or axis-zero coordinates. I'll change the test to fail only when the product equals 0.0, which still stops the client and calls back with null in that case. I could compare each coordinate against zero separately, but keeping the product test changes the least, and a nonzero product already means both coordinates are nonzero.

The same positive-product check also guards saving phoneState in the PetMatchingFragment ShareModel handler, so that needs the same != 0.0 change. Otherwise the fragment would discard fixes the utility now accepts. A test should check that (40, -74) and (-33, 151) pass, and that a zero latitude or longitude, a null location or a nonzero errorCode yields null.